In the notification center list, a notification whose type is not one of "1" to "4" can show the tag icon of whatever item its recycled row held before. That puts a misleading category badge on it. Such rows should show no tag icon.

Right now `onBindViewHolder` sets `holder.tagIcon` through a `when` on `item.type`, which covers only "1" through "4" and has no fallback. RecyclerView reuses view holders, so when a row that last showed a transaction item is rebound to an item of an unknown or empty type, the image view keeps the old drawable. The existing comment even admits this. The read-indicator code just above handles both states explicitly. The tag icon needs the same kind of reset.

I'll add an else branch that calls `setImageDrawable(null)`, and I'll update the comment to match. I could hide the view with `visibility` instead. But then every known-type branch would also have to set it back to visible, and hiding might shift the row layout. Clearing the drawable keeps the layout as it is. A test should bind a type "2" item, rebind the same holder with something like "5" or an empty type, and check that `tagIcon.drawable` is null.